Pending requests in the IM manager's table of in-flight requests behave unreliably under concurrency. A fast server reply can arrive before a sent request has been registered, so its callback never fires. Once a request is answered and recycled, it stays in the table. The duplicate-message check also reads the table without coordinating with writers. The singleton's publication across threads is also fragile. Every sent request should be matchable by its reply, answered requests should leave the table, and lookups should see a consistent view.

Today `send` calls `client.send(data)` first, optionally reports op 30 via `reportLog`, and only then puts the request into `pendingRequests` under `pendingLock`. The socket callback runs on another thread, so a reply can come back before the put. The lookup then misses and the request never gets its callback. The same response path calls `request.recycle()` on the matched request but never takes it out of `pendingRequests`. The table keeps a recycled object under that seq, and later lookups or `containsMessage` could hit it. `containsMessage` itself walks `pendingRequests` by index with no lock, while other threads insert and remove entries.

My fix is to register before sending: take the lock, put the request, then send and report. This contradicts the Javadoc, so I reword it from "after sending" to "before sending". In the response handler I remove the entry by `seq` right before recycling. I believe that block already runs under `pendingLock`, but I still need to confirm that. I wrap the whole iteration in `containsMessage` in `synchronized (pendingLock)` rather than copying the table, because the walk is short and the lock is already the agreed guard. I also mark `instance` volatile so double-checked initialization publishes a fully built manager. I should still check that `getInstance` actually uses that pattern.

There is one edge case. If `client.send` fails or the connection drops just after registration, the entry stays until whatever timeout or cleanup path handles it, so I need to check that such a path exists. A test should send a request whose reply is delivered synchronously inside `client.send` and assert that the callback fires. It should also assert that `pendingRequests` no longer holds the seq after the reply, and that `containsMessage` returns false for an answered message.